This view binding class for the circle summary dialog doesn't compile. Its annotation and view binding imports use bare package names (annotation, viewbinding) instead of the AndroidX packages. It also refers to view ids through R.Id rather than R.id. Both need fixing so the class resolves against the real AndroidX and generated R classes. Then the dialog can be built and bound again.

Right now DialogCircleSummaryBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. The project resolves neither; the real classes live under androidx.annotation and androidx.viewbinding. In the bind logic, the lookups for iv_close, tv_circle_name and tv_circle_summary go through R.Id. The generated resource class nests ids under the lowercase R.id, so those references fail too. Sibling binding classes have the same broken prefixes, c., k0. and the bare annotation/viewbinding forms, so I'm normalizing all of them to the AndroidX packages in one sweep. The other bindings probably need a check for any R.Id usage as well. I'm not adding a compatibility alias package. Pointing straight at the library keeps these classes like ordinary view bindings.

The labeled missingId block stays as it is: each lookup assigns id before checking for null, so a missing view breaks out with that view's id. Only the constant names change, not that ordering. A test should inflate or bind a layout missing tv_circle_name and check that the error reports that id rather than tv_circle_summary. Beyond that, simply compiling the module is the main check.